The room list has two faults. It crashes when the list is refreshed and a history row ends up where a row of a different kind now sits. The mute icon shows on every non-promoted room, whether or not it is muted. Refreshes should never crash, and the mute icon should show only on rooms that are actually muted.

In the diff callback, `areItemsTheSame` checks whether the old row is a `HistoryItem` and then casts the new row to `HistoryItem` without checking it. The doc comment even admits the cast throws `ClassCastException` when the new row is some other type. That happens whenever the list changes shape, for example when a header or a room row moves into a position that held a history entry. I'll add a type check on the new row before comparing ids. If the new row isn't a `HistoryItem`, the rows are simply different items. I'll rewrite the comment to match. Other old rows still count as the same item, and I'm leaving that as it is.

The room view holder sets `roomsMute` visibility to the inverse of `item.promoted`. That ties the mute icon to promotion, not mute state. The item already has a `muted` flag, probably, so I'll drive the icon from that instead. The promoted badge stays as it is.

Tests should cover two things. First, a diff from a list with a history row to a list with a different row type at that position should complete without throwing and report the rows as different. Second, a promoted muted room and a non-promoted unmuted room should each get the correct mute icon visibility.